The shared client state class now uses clearer field names: the old activeId, selectedCursor and pendingCount fields do not exist under those names any more. The mode-state subclasses must also match a new getMode signature that takes an int. ModeStateThree still uses the old names and signature, so it no longer builds. It should compile again and behave as before.

ModeStateThree's update path updates NPCs and releases a model when client.activeId is not -1. It resets flagCount and dispatches a map update under the same check. It falls back to client.selectedCursor when choosing the cursor and clears client.pendingCount at the end. In the new client class these fields are named rootInterface, defaultChannel and renderCycle. SessionReset and TeleportHandler already clear and read renderCycle where they used pendingCount, so the same mapping applies here. I keep every multiplier exactly as it is (809774429, 1838104503), because the stored values are encoded with those constants and changing them would corrupt the reads.

Every other StateBase subclass (Clock, IntSlot, IntCounter, AudioInstance and others) now overrides getMode(int guard). The base method probably takes the int now, so this override must match or @Override fails. The guard is unused here, and the method still returns 1. Renaming only, with no logic touched, keeps the risk low. A test should check three things: with rootInterface at -1, no model is released and flagCount is left alone; the cursor falls back to the defaultChannel value; and renderCycle ends at 0.